The grievance submission screen has three related bugs. On Android versions before 13, tapping to attach a photo never opens the picker sheet, because the media-images permission it waits for does not exist there. The bus and route dropdowns gain duplicate entries each time their data reloads. If the activity is recreated while the camera app is open, the captured photo is lost when the result comes back. The photo attachment should work on all supported Android versions, each dropdown should list every entry once, and a captured photo should survive recreation.

In the requestMultiplePermissions callback, readImagesGranted comes from the READ_MEDIA_IMAGES entry of the results map, defaulting to false. That permission only exists from Android 13, so on older devices the entry is probably missing or false. The sheet opens only when both permissions are granted, so it never opens there. I'll treat the media permission as satisfied when Build.VERSION.SDK_INT is below TIRAMISU and read the map only on 13 and up. I don't want to make it optional everywhere, because on 13+ a real denial should still block the sheet. Camera stays required on every version. The request site that builds the permission array still needs a look. If it asks for READ_MEDIA_IMAGES on old devices, that is harmless with this check in place. I'll update the comment to say the media permission matters only from Android 13.

For the dropdowns, the success handlers for buses and routes add a placeholder item (select_bus for buses, a routeid 0 entry for routes) to Busarray and Routearray and then append the loaded data. Nothing empties the lists first, so each reload stacks another placeholder and another copy of the data. I'll clear each list just before the placeholder is added. This probably happens whenever the parent selection changes. Clearing in that handler keeps the placeholder at index 0, which the selection logic likely depends on.

For the camera, onActivityResult launches processCapturedImage(photoUri) on Dispatchers.IO. photoUri is a lateinit set in getCameroImage right before the camera starts. If the process or activity is recreated while the camera is in front, the field is never set again and reading it throws. I'll save it in onSaveInstanceState, guarded by ::photoUri.isInitialized so that saving before any capture doesn't crash, and restore it early in onCreate from the bundle. The comment notes that the view model is recreated each time, so it can't hold the Uri. The bundle is the right place, and a Uri is Parcelable. The one-argument getParcelable overload is deprecated on newer SDKs, but the generic call still works.

Tests should cover these cases. The sheet opens on API 32 when only camera is granted, and on API 33 it stays closed without media access. Loading buses or routes twice leaves a single placeholder with no duplicates. With "don't keep activities" enabled, a capture still processes the image.